The lambda passed to the pipeline in CollectDataDestinationStep.collect stores the step in a needless local variable before returning it, and so keeps an import that exists only for that variable's type. Tidy this up so the file reads cleanly, without changing behaviour.

Right now collect() adds a supplier to the pipeline that calls StepCollectDestinationFileData.collectDataDestination with job.activeDestinations() and observability. It assigns the result to a local TransferEngineStep named collectStep and returns it at once. The variable adds nothing, and the TransferEngineStep import is there only to type it. I will return the call's result directly and drop the import. The lambda's return type should still be inferred from what pipeline.addStep expects, so it probably still compiles, but I want to confirm that against addStep's signature.

I could shrink it further to an expression lambda without braces. Keeping the block form is the smaller edit and keeps the shape other steps probably use. Behaviour stays the same: the same call with the same arguments, then run() on the pipeline. No new test is needed. The existing tests for this step should still pass.